Several activities, this one included, are hard to read because they are full of magic values. The downloader is built with a char literal '\0' where an integer is meant. Whether a new download gets queued depends on a bare comparison with 64. Every thumbnail strip's LinearLayoutManager is given a raw 0 as its orientation. Readers cannot tell what 64 means or which way the lists scroll without looking elsewhere. The code should say what it means: the status check should plainly read as "no download exists for this id" and the list orientation should plainly read as horizontal. Behaviour must not change.

Right now this activity sets up its downloader with `new Downloader('\0')`. Later, in the download click path, it builds a task tagged "Download6", asks `downloadManager.getStatus(downloadId)`, and only calls `add` when the result equals 64. The comment next to it says only "reports status 64", which tells the reader nothing. Each branch that fills `imagePaths` also creates a `LinearLayoutManager` with a literal 0 as the orientation, and the same code repeats in several blocks, including the one that uses `activity` in place of `FrameActivity.this`.

None of this is a functional bug. The problem is readability, and the same patterns appear in EditActivity, SuitActivity, AccessoriesActivity, FaceActivity and BodyActivity. Value 64 is the downloader's code for "no download known for this id", so the check really means "only enqueue when nothing is tracked under the current id". I want that meaning spelled out. The fix is to compare against a named constant on `Downloader`, which I'm calling `STATUS_NOT_FOUND`, and to reword the comment to "reports no download". The constant has to exist on the downloader class with value 64, so I still need to add it there or confirm it already exists. Otherwise every one of these call sites fails to compile.

For the constructor argument, `'\0'` is a char that widens to int 0, so `new Downloader(0)` passes exactly the same value and is less misleading. I thought about a named constant for this one too. But I don't know what the parameter means until I check the constructor, and a plain 0 is already honest about the value. I'm keeping it literal rather than inventing a name that might be wrong.

For orientation, 0 is `LinearLayoutManager.HORIZONTAL`, the value RecyclerView uses for horizontal, so the thumbnail strips keep scrolling sideways. The gallery activity uses 1 for its folder list, and the matching constant there is `LinearLayoutManager.VERTICAL`. I considered pulling the repeated adapter-plus-layout-manager block into one helper, since the same four lines repeat across many branches here. That is a bigger refactor that touches control flow inside try/catch blocks, so I'm leaving it out of this mechanical cleanup and changing only the arguments.

Edge cases are limited because every replacement must keep the exact numeric value. `STATUS_NOT_FOUND` must be exactly 64. If it were defined as anything else, the guard would silently stop queuing downloads or would queue duplicates. `'\0'` and `0` are equal as ints, so the constructor call resolves the same way, provided `Downloader` has only an int-taking constructor and no char overload; that is worth a quick check. `HORIZONTAL` and `VERTICAL` are the framework's own constants, so they are stable.

A test should check that `Downloader.STATUS_NOT_FOUND` equals 64 and that `getStatus` returns it for an id that was never added. After an `add`, the same id should no longer report it, so pressing download twice does not enqueue twice. For the lists, an instrumentation check that the recycler's layout manager reports horizontal orientation after frames load would confirm the thumbnails still scroll sideways in this activity.